The normalize and moveTo helpers in CallbackAdapter treat their target as a wp.BoundingBox. They really operate on a three-component vector: they scale x, y and z to unit length and set a position. They should work with the Rajawali Vector3 the target actually holds, so the casts succeed and the operations behave as their comments describe.

Today both normalize and moveTo cast target to BoundingBox. normalize reads length() and scales x, y and z by its reciprocal. moveTo calls set(x, y, z) and drops w. The comments describe vector operations: scaling components to unit length, and passing on x, y and z. A bounding box is the wrong type for this. If target holds an org.rajawali3d.math.vector.Vector3, the cast fails at runtime. So I am switching both casts to Vector3 and renaming the local to vector to match. Vector3 exposes length() and mutable x, y and z, so normalize keeps its logic. Its setter is setAll rather than set, so moveTo calls that with the same three arguments and still ignores w.

I am keeping the manual scaling instead of calling Vector3's own normalize. That leaves the documented behaviour exactly as it is, including the zero-length case, where the scale is infinite and the components become infinite or NaN. Whatever assigns target probably needs a look so it supplies a Vector3. The wp.BoundingBox import goes, since nothing here uses it any more. A test should check that (3, 0, 4) becomes (0.6, 0, 0.8), and that moveTo sets x, y and z while ignoring w.